Several parts of the local-shops flow look fine but don't work. On the offline business home, the shop rows show no distance, and the banner carousel and ad grid stay empty. In the shop category list, picking the first distance choice behaves like "all" instead of narrowing by distance. On the mall shop list reached from an empty "followed shops" tab, choosing a category or a sort order has no effect on the results.

Users should see real distances, working banners and ads, and filters that actually narrow and reorder shops. Tests should hold all of this in place.

The current home-screen test in LocalJobsTest writes the coordinates into LocationPrefs before the activity starts. It then waits for 1 + 4 rows and clicks the first menu_body it can find. That never checks distances, banners or ads. It also never reaches the code path where a location fix arrives. BusinessActivity saves the fix to LocationPrefs inside onLocation, but the adapter never learns the position, so the distance column has nothing to measure from.

So I stop pre-seeding prefs and push a fix through MapHelper.locationReceiver with HERE and "北京市". That goes through the same onLocation callback that a real device would trigger. Once onLocation also hands the coordinates to businessAdapter.currentLocation, the row at position 2 should read "0.71KM". I'll check it with a small text(row, id) helper, and the new shop-list test reuses that helper. The LocationPrefs import goes, since the test no longer calls it.

Banners and ads fail for a different reason. The backend expects a flag_str naming the slot and returns its list under that key: mobile_supply_slide for the carousel and mobile_supply_ad for the grid. Both ZenmeLixPresenter and ZenmeLixPresenterImpl currently send no flag and serialise the whole data object, so the parse into List<AdvertEntity> yields nothing useful. I'll add the flag and read the nested key in both presenters. The test then waits on banner.adapter and a single ad, and checks "周边好店" and "到店优惠".

I'll look the menu up inside business_menu rather than on the whole activity. With the ad grid now populated, a bare findViewById for menu_body could probably match a different view, and scoping keeps the click on the real category menu.

For the area popup, CityFilterPopup treats position 0 as the nameless "all" entry. That holds for a fetched city list, but a type 1 group holds distances and has no "all" entry. I'll only null the name when the first item's type isn't 1. The test waits for three entries in areaPopup.cities, picks the first, and expects one shop and the label "1千米".

ShopListPresenterImpl has two problems. The filter callback puts sortID into industryId, so category choices are lost. And loadShops never sends industry, city, user position or a filter at all. The screen passes category, area name and sort key in that order, so I'll map them to industryId, areaName and sortKey. I'll send the category as industry, along with the city name and the position, and the area name and sort key serialised as a FilterBean. The city name is an empty string when the screen passes its nationwide entry, mall_193, and a null or literal "null" keyword still means no keyword.

The new test starts signed in as a different account so the followed-shops tab is empty. It clicks the empty view's left button to reach ShopList, feeds the same fix, and expects four shops. Choosing the second category should leave three shops and show "餐饮美食". Choosing the third sort option should put 望京小吃铺 before 老北京涮肉. The fake backend probably needs fixture data and handling for flag_str, filter and the distance group, so I still need to check it for all of these.